The large safe screen hard-codes numbers that really belong to the menu: the open, close and break button ids, the scroll button id base of 1000, the button row position and size, the 18-pixel slot pitch, the 9×3 storage grid and the key area's top offset. If the menu's layout or button handling changes, the screen can drift out of sync, sending the wrong ids or drawing slots in the wrong place. The class also spells out fully qualified type names everywhere. I want the screen to take these values from the menu and read cleanly, with no visible or behavioural change.

Right now the screen builds its three buttons with literal ids 0, 1 and 2, places them at topPos + 18 with a size of 54 by 20, and sends 1000 + row when the scrollbar moves. The storage grid is drawn with a fixed 9 by 3 shape. Slot spacing in drawSlotGrid is 18. The lock status line is placed at 48 + keyRows * 18 + 8. The scrollbar thumb height assumes three visible rows. Every one of these numbers repeats something that LargeSafeMenu decides: which button ids its click handler accepts, where its slots sit and how many storage rows are visible. The two classes agree today only because someone typed the same numbers twice.

The fix is to make the screen refer to named values on LargeSafeMenu. I need to check that constants for the button ids, the scroll id base, the button row geometry, the slot size, the storage columns and rows, and the key area's y offset all exist there and match the literals. If any are missing, I add them to the menu and have the menu's own slot layout and button handling use them too. Otherwise the names only move the duplication somewhere else. Related cleanup elsewhere takes the same approach: the menu takes its container size and key slot cap from LargeSafeBlockEntity, and the personal safe code takes its numbers from PersonalSafeMenu. Keeping the values on the menu means the server-side handler and the client screen read a single source.

I could also add getters such as getButtonY() in the style of getOpenButtonX(). Those getters exist because the x positions depend on the instance's width. The button row, sizes and ids are fixed, so static constants are simpler. Not every number should move, though. The blit arguments 7.0F, 17.0F, 18, 18 are texture coordinates and sizes inside the vanilla container atlas, not layout. The extra + 8 under the key rows and the 16-pixel minimum thumb height are screen-only styling. Those stay literal.

While I am here I replace the fully qualified net.minecraft.network.chat.Component and com.pelderex.block.LargeSafeBlockEntity references with imports. I need to make sure nothing else in the file imports a different Component that would clash. In getScrollbarThumbY the second (float) cast is redundant: travel * (float) scrollRow is already a float, so dividing by the int getMaxScrollRow() still does float division. Dropping it does not change the result. The zero-max-row case is handled by the early branch before that line, and that branch stays.

The risk is a constant whose value differs from the literal it replaces. For example, a KEY_Y that is not 48, or a STORAGE_ROWS that is not 3, would shift the status text or the thumb size. A SCROLL_TO_BUTTON_BASE that is not 1000 would break scrolling on the server. The comment about ids from 1000 upward should stay accurate. I will compare each constant's value against the old number before swapping it in.

For verification, the screen should render pixel-identically: the buttons at the same position and size, the storage grid in the same place, and the status line and scrollbar thumb unchanged. Pressing open, close and break, and dragging the scrollbar, should still reach the matching branches of the menu's button handler. A useful unit check is that the menu's click handler accepts exactly the ids the screen now sends, including the scroll base plus the maximum scroll row.